The recommendation fragment turns on WebView remote debugging for every build on API 19 and up, including release builds shipped to users; it should only do that in debuggable builds. Its WebView is also held in a static field, so it outlives the fragment, keeps the old Activity context alive, and lets one fragment's error page load into another fragment's view.

In onCreateView, RecomViewFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, with nothing tying it to the build type. I want it gated on the app's own debuggable flag, which I can read from inflater.getContext().getApplicationInfo().flags checked against ApplicationInfo.FLAG_DEBUGGABLE. That reflects the running build's manifest. BuildConfig.DEBUG is the other usual choice, but in a library module it may not match the host app's build, so reading the runtime flag seems more reliable. The API 19 check stays because the call needs it.

The recomWebView field is static, so every instance shares one WebView. It holds a reference to whatever context built it, probably the Activity, so that context cannot be freed after the fragment goes away. I'll make it an instance field. The onReceivedError override in the anonymous WebViewClient currently reaches it through RecomViewFragment.recomWebView. That becomes RecomViewFragment.this.recomWebView, so the netfail asset loads into the view of the fragment that hit the error. I still need to check the rest of the class, and the package, for other static-style uses of the field. A test should confirm debugging stays off when the flag is clear, and that two fragment instances each keep their own WebView.